Setting flow state in our view models is clumsy. Every loading, error and success update goes through a helper that takes the live data as its first argument, and the holder type uses a nullable, out-projected payload. Updates should read as calls on the live data itself, with a tighter type, consistently across all view models.

Today `getEditorProducts` sets loading with `isLoading(_editorProducts, true)`. It then runs the use case with `flowOn(dispatcher.io())`, reports failures through `isError(_editorProducts, cause)`, clears loading in `onCompletion` and stores results with `isSuccess(_editorProducts, it)`. Each call passes the target as a parameter. I want extension-style calls such as `_editorProducts.isLoading(true)` so the receiver is obvious. That means the holder type `FDNMutableLiveData<T>` should carry `FDResources<PayloadShared<T>>` rather than `FDResources<out PayloadShared<T>?>`. The extensions probably get defined against that type, and I still need to check where they live.

The flow ordering does not change. `catch` stays before `onCompletion`, so loading is still cleared after success, after an error and on cancellation. Only the call shape changes. The same rewrite is needed in VariantsViewModel, PostViewModel, HomeViewModel and VariantsBrandViewModel. Any remaining callers of the old two-argument helpers, and any observers that relied on the nullable payload, still need a look. A test should pin that loading, error and success emissions reach the live data in the same order as before.